LongArrayList leans on small helpers from unrelated androidx packages for trivial work: computing the grown array capacity and building the out-of-bounds message. The same happens elsewhere, such as SingletonSet.toString and the duration text in PlayerBinding. I want each class to do this arithmetic and string building itself, with the results unchanged, so the code reads plainly and no longer depends on those helpers.

In the add path and in add-at-index, when the count reaches values.length, LongArrayList sizes the new array through androidx.datastore.preferences.protobuf.a_2.a(c, 3, 2, 1). The arguments suggest ((c * 3) / 2) + 1, and I need to confirm that this is what the helper computes. makeOutOfBoundsExceptionMessage likewise calls b_2.a to join "Index:", index, ", Size:" and count. The helper names are unclear and make a reader jump across packages for one-line logic. I'll write the expressions inline rather than add a local utility, since each is used once or twice and a new helper would only move the indirection.

Edge cases: integer division has to stay exactly (c*3)/2 + 1, so growth from 0 or 1 still yields at least one slot. Overflow at huge sizes stays as it is today. The same inlining applies to SingletonSet, PlayerBinding and probably other call sites. Tests should pin the grown capacity after repeated appends, index insertion at a full array, and the exact message text "Index:N, Size:M".